The test fixtures give staff titles instead of names: the principal is "王园长" and the teachers are "李老师" and "张老师". Because those titles share the text "老师" with the app's own labels, such as "主班老师", a passing assertion does not show whether a screen displays the user's real name or just a role word. We want the seeded staff to have ordinary personal names: 王芳 for the principal, 李红 and 张丽 for the teachers. Every test that checks a name, in notices, rooms, chat, login and class management, should check those names consistently.

In the notice tests, the `notice` helper inserts a row into "notices" and picks `teacherName` from `teacherId`. Id 1 gets "王园长" and every other id gets "李老师". The tests then build `teacherMap` arrays by hand with entries like {"id":2,"name":"李老师"} and {"id":3,"name":"张老师"}. They check results with substring tests on the joined texts of a screen: j22 expects "给李老师" to be visible and "给张老师" to be hidden. j23 serializes the saved teacherMap names. j24 builds a two-teacher map with reader 3.

The weakness is that these "names" are titles. "老师" and "园长" are words the app itself uses in labels. So a `contains` check or an expected string such as "主班老师|张老师" is harder to read, and it is more likely to match for the wrong reason. A screen that shows a role instead of the user's name could still look right. With distinct personal names, every assertion on a name can only pass when the person's real name is rendered.

I don't want to tighten individual assertions, for example by anchoring them with separators. The cleaner fix is to rename the people themselves, so the principal is 王芳 and the teachers are 李红 (id 2) and 张丽 (id 3). The mapping from id to name stays exactly as it is, which keeps all ids, roles and relationships intact. Only the display strings move.

This only works if every place uses the same names. The seed data behind the fake server probably defines these users, and it has to change in the same step. Otherwise the login, room title and class list assertions will disagree with what the server returns. That still needs a look. Outside this file, the renames reach the room host and member tests: the hands-up payload, the "请求发言" and "请求连麦" texts, the "主持人：" titles, the chat lines and `RcChatDao.findUser`. They also reach the login view model and login flows, the classroom list and join bridge, and the class management list and edit screens. Comments that name people, such as the one explaining which teacher read or replied in j24, should follow so they stay truthful. Titles built from names, like "给李红", also change so they read naturally.

One edge case is in the helper: it only distinguishes id 1 from everything else. So a notice created by teacher 3 still gets `teacherName` "李红", not "张丽", just as it got "李老师" before. None of the current assertions depend on that name for id 3, so I'll keep the helper's two-way choice rather than widen it here. I also leave the `readers` and `reply` counts alone. The j24 expectation "1人已回复/1人未回复" depends on those counts, not on names.

The tests should keep pinning the same behaviour with the new names. In j22, a teacher sees the internal notice addressed to them and the garden notice, but not one addressed to another teacher or another class's notice. In j23, the saved `teacherMap` keeps its selection order and duplicates, so the serialized names must equal ["张丽","李红","张丽"]. In j24, the reply and export still show "陈小明妈妈" with the timestamp and content, and the principal's list reports one reply and one non-reply.